In the job detail screen, leaving before the server answers causes two problems. The once-a-second poll keeps running and the "please wait..." dialog is left attached to a dead activity. A stale reply from an earlier visit can also be treated as the new answer. Leaving should stop the waiting cleanly, and each visit should wait for its own fresh reply.

Today onCreate starts job_server and then shows a ProgressDialog. It also schedules a Timer at a fixed rate to poll the static res_job. Both the dialog and the timer are final locals, so nothing can reach them once onCreate returns. When the user presses back or calls finish() before the reply arrives, the timer keeps ticking and touches a destroyed activity, and the dialog leaks its window. res_job is static and never cleared, so a value left from an earlier visit can satisfy the first tick straight away.

I'll promote tm and pd to fields and add an onDestroy that cancels the timer and dismisses the dialog. Both are always assigned in onCreate, so no null check is needed here, unlike the screens that create them in a click handler. I'll also reset res_job before firing the request. dismiss() on a dialog that is already closed is harmless. A test should finish the activity mid-wait and check that polling stops with no leaked window, then reopen it and confirm old data isn't shown.